The Compose screens in the Android app use terse local names that make the code harder to read. The lists screens call the service container `c`. Elsewhere there are names like `l`, `a`, `nm` and `aslug`, and a lowercase alias `serifFamily` for the theme's `SerifFamily`. The aim is a readability cleanup across the UI code so that each local says what it holds, such as the container, the list, the author name or the author slug. Behaviour, layout and strings must stay exactly the same. This is purely about making the screens easier to follow and review.

In the lists file, both `ListsScreen` and `ListDetailScreen` start with `val c = container()`. Every later use goes through that one letter: `c.auth.status`, `c.lists.lists()`, `c.lists.createList`, `c.lists.list`, `c.repo.quotesForSlugs`, `c.lists.rename`, and the `DeleteListAndBack(c, listId, onBack)` call. With `list`, `lists` and `listId` also in scope, `c.lists.list(listId)` is hard to parse at a glance. The author detail screen nearby already uses `val container = container()`, so the lists screens are the odd ones out.

I'm renaming the local to `container` in both screens rather than something like `deps` or `app`, because the sibling screen already reads that way. Shadowing the `container()` function with a local of the same name is fine in Kotlin. The call on the right-hand side resolves to the function before the local exists, and after that every `container.` reference means the local. I'll check that nothing below the declaration in either screen calls `container()` again, since that would now try to invoke the local value. Nothing does.

This is part of a broader sweep, so the same idea applies elsewhere. In the row item content, `l` becomes `list`. The `remember(onOpen, list)` keys keep the same identity, so the stable click lambda still behaves as its comment describes. In the quote screens, `nm` becomes `name` and `aslug` becomes `authorSlug`, and the author screen's `a` becomes `author`. Each of these is a rename inside a narrow scope. For the rename to `authorSlug`, I have to make sure it doesn't collide with `quote.authorSlug`. It doesn't, because the property is still reached through `quote.`. The `SerifFamily as serifFamily` import alias goes away, so uses refer to `SerifFamily` directly, which matches how the theme names it. In the root scaffold, the one-use `surface` local is inlined as `MaterialTheme.colorScheme.background`. That is still read inside the composable, so theme changes still recompose it.

Nothing changes at runtime. Keys for `LaunchedEffect(reload, status)` and `LaunchedEffect(listId, reload)` stay as they are. The `remember(listId)` state reset, the create-then-reload ordering and the delete-then-back ordering are all untouched. The risk is only a missed reference or accidental capture, and the compiler will catch either one.

No new tests are needed beyond the existing ones passing. If there are UI tests for the lists screens, they should still show that a create clears the field and triggers a refetch, that a rename reloads the detail, and that a delete navigates back only after it returns. A build is the main check that every rename is complete.